The campaign notifier no longer compiles. The campaign model's identifier field is now called `id` instead of `campaignId`, but the notifier still reads the old name everywhere it handles a campaign. That covers building the detail intent, checking and recording received and validated campaigns, adding the campaign to a point's list, and tracking the shop map. Notifications, the received-campaign history and validation records need to keep working on the renamed field, with no change in behaviour.

Right now CampaignNotifier reads `campaign.campaignId` in several places. It uses it as the "id" extra on the intent that opens GCCampaignInfoActivity, and in the membership check inside wasCampaignReceived. It also turns it into the string key for the CAMPAIGNS_RECEIVED and CAMPAIGNS_VALIDATED JSON maps, and uses it both when deduplicating into `point.campaignIds` and in the `intValue()` passed to `storage.trackShopMapAt`. The Campaign field is probably now named `id`, so every one of these reads has to follow. I'm keeping the name of the intent extra and both history keys exactly as they are. That way campaigns stored before the rename still match by the same string id and are not delivered a second time.

I could add a `campaignId` getter on Campaign as an alias, but that would keep two names for the same value in circulation. The cleaner fix is to update each read site. Other code that still reads `campaignId` probably needs the same update, so I'll search the project for it. `point.campaignIds` is a separate field on Point and keeps its name. `getReceivedCampaignIds` returns Integers, so the `contains` call stays correct only if `id` is still an Integer; I need to confirm that. A Robolectric test should sight a beacon and check that the notification intent carries the campaign's id. It should also check that a second sighting does not notify again and that the validated map is keyed by that id.